The account tests need to keep up with the provider workspace as it now behaves. Seeded providers have no business hours, but the profile and preview screens probably expect them. The logout confirmation is probably now an AppCompat dialog, which the current lookup does not find. Nothing checks that the account details block shows on the main account screen and stays hidden when the same account fragment opens from another drawer item. The tests should build realistic providers and pin down both behaviours.

The test helper that seeds a provider builds a JSON object with a name and a categories array, then stores it under a fresh id. It never sets hours. Now that the workspace has a public profile preview showing weekly hours, a provider without an hours entry probably breaks, or misleads, any screen that reads it. I will build a core Hours object and call setAll with Calendar.getInstance() for both open and close. I will serialise it with the server's own gson so the shape matches what the app deserialises, and add it under "hours". The exact times do not matter for the account tests. They only need a well-formed schedule.

The logout check uses the shared dialog() helper, which probably goes through ShadowAlertDialog and so only sees framework AlertDialogs. If logout now raises an android.support.v7.app.AlertDialog, that helper will not return it. I will take ShadowDialog.getLatestDialog(), cast it to the support AlertDialog, check that the positive button reads "Log Out", and dismiss that same instance. I am not changing dialog() itself, because other tests may still rely on it for framework dialogs.

In the silver-account test I want to pin down that AccountFragment's detailsLayout is VISIBLE when the fragment opens in the first frame container. It should be GONE when the fragment opens through list_account at position 2. That needs detailsLayout to be reachable from the test, probably package-visible, and that is still to check in AccountFragment. The existing open helper should return the fragment for that drawer position. The rest of the suite changes alongside this: PublicProfileTest and the reviews and agenda tests get looper idling and adapter-based reads.